The camera code reaches the androidx lifecycle live-data types through unclear names like A_2 and C_2 and one-letter methods (h, e, d). It should use the standard LiveData/MutableLiveData API instead, so callers and tests read clearly. Observer swapping and torch-state reads must behave as before.

Right now the kind-0 branch of CameraTask.run casts holder.liveData to C_2 and stores it as A_2. If the previous StateObserver is non-null, it calls h on it. It then calls e with the next observer, which may be null. Judging by the comment and by the test expectations, h removes an observer and e registers one forever. The torch code in ActionClickListener reads the current value through d. None of these names say what they do, so I'm moving every caller to the real types and methods: LiveData and MutableLiveData, with removeObserver, observeForever and getValue. Keeping aliases would only hide the meaning.

The order of calls stays the same: remove the old observer only when it is present, then always observe the next one. The ActionClickListener import and its getValue null check change together with this, and so does KindsTest. Other callers of the old names probably need a search. The test should pin down that the new observer gets the current value 5 and that only next remains registered.